In the smart search screen, tapping a result category sometimes opens the list page without the keyword the user typed, so it shows the wrong results. Also, when a new search finds nothing, the "很遗憾,未找到任何内容" tip appears, but the results from the previous search stay listed underneath it. Both should reflect the current search.

In the item click handler of the smart search adapter, the first thing that happens is `tbSearch.getEtSearch().setText("")`. Only after that does the switch on `bean.getType()` run, which passes `mKeyWord` to the jump methods, for example `RecruitListActivity.jump(mContext, mKeyWord)`. Clearing the field probably fires a text-change listener that resets `mKeyWord` or starts a new search before the jump reads it. I still need to check that listener to confirm. Either way, the safe order is to navigate first and clear the field afterwards, so I'm moving the clear to after the switch. Types that match no case still get their field cleared, as they do now.

In the result callback, the branch that handles results calls `mSmartSearchAdapter.setData(mSmartSearchResultBeans)`. The "nothing found" branch only changes the tip text and its drawable, so the adapter keeps the previous rows. I'll also hand `mSmartSearchResultBeans` to the adapter in that branch. It is probably empty there, which clears the list. I should check that it is reset before each search, not left holding old results.

A test should check two things. First, tapping a category passes the typed keyword to the target screen. Second, a search with results followed by one without results leaves the list empty.